The receivers presenter, which loads user groups, marks already-selected users, searches and saves the chosen receivers, is written against short, unclear method and class names. Examples are `Intrinsics.f`, Rx calls like `.q`, `.f` and `.j`, `CollectionsKt__IterablesKt`, and a `User` type from the wrong package. It does not line up with the public Kotlin stdlib and RxJava APIs, or with the renamed mapper and bookmark-service methods the neighbouring mappers and repository now use. The presenter should build against those real APIs and keep its current loading, caching, search and submit behaviour exactly as it is.

Today the presenter drives everything through calls whose names say nothing. Parameter checks go through `Intrinsics.f` and `Intrinsics.e`. Collection helpers come from the internal `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` facades, using `collectionSizeOrDefault` and a bare `p()`. The Rx chain in `loadGroups` is a run of single letters: `q`, `f`, `j`, `v`, `r`, `e`, `c`, ending in `getDisposables().e(...)`. `submit` calls `userMapper.mapToUser` and `repository.onCacheUser`. The mappers and `UserGroupRepository` are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, and plain `Single` operators such as `map`, `doOnSuccess`, `flatMap` and `onErrorResumeNext`. This class has to follow, or it stops compiling against them.

Most of the work is a one-to-one rename, but the Rx letters need care because they are not consistent across types. I can tell which operator each one is from its lambda and its place in the chain. On a `Single`, `q` maps, `f` takes a consumer with no return value (`doOnSuccess`), and `j` returns a `SingleSource` (`flatMap`). After those come `v`/`r` for scheduler hops (`subscribeOn`/`observeOn`), `e` taking a `Disposable` (`doOnSubscribe`), and `c` taking a no-arg action (`doFinally`). On the `Completable` in `submit`, though, `q` and `m` are the scheduler pair. So `q` means `map` in one place and `subscribeOn` in another. I map each call by its type and context, not by a global letter table. `getBookmarkStream().q(...)` in `loadUsers` is a `map` to `withUsers`. `getDisposables().e` is `add`. The `index < 0` guard calls `throwIndexOverflow`, which matches what the mappers now do.

The `User` import looks like a real type mismatch, not just a rename. `submit` walks `findSelectedUsersDelegate.collectUsers(receiverCache.getGroups())` and casts each item to `User`. The cached groups are the `Group2` objects from `GroupViewMapper`, and those hold `app.views.User` lists. `model.User` is therefore probably the wrong element type. I switch the import to `app.views.User` so the cast matches what is actually stored. I still need to confirm that `collectUsers` returns view users.

`toUserData` and `saveBookmarks` replace `mapToUser` and `onCacheUser`. Those names have to exist on `UserViewMapper` and `BookmarkService`, so I should check those classes carry the new names and the same signatures. I keep `getBookmarkStream` as it is. The message strings passed to `checkNotNullExpressionValue` only label a failed null check. I leave them unchanged, even where they still quote the old `onCacheUser` text, so the behaviour stays identical.

I also considered calling the operators through wrapper helpers, or leaving the internal facade classes in place. Neither fits: the sibling files have already moved to the public `CollectionsKt` and real Rx method names. Mixing styles would keep the dependency on unstable internal symbols. The ordering in `loadGroups` must stay exactly as it is. `cacheGroups` has to run before `markSelectedUsers`, because the selection flags are read from `receiverCache.getGroups()`. `markLoaded` sets `dataLoaded`, and `searchUsers` depends on that flag before it touches the cache.

A test should pin down four things. First, `loadGroups` calls `showLoading` on subscribe and `hideLoading` when it finishes, whether it succeeds or fails. Second, the groups are cached before users are marked, so a user in a cached group comes back selected. Third, `searchUsers` does nothing until a load has completed. Fourth, `submit` converts each collected view user and hands the list to the bookmark service on the io scheduler. It also helps to check that an exception in the incoming `DataWithException` reaches the final result through `withUsers` unchanged.